Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). This is redundant noise that lint flags. I want these lookups cleaned up project-wide, starting with the valuation result header in ProjectValuationActivity, without changing behaviour.

In initHeader of ProjectValuationActivity, the header is inflated and then three fields are looked up from headerView: valuationResultLayout, investorListLayout and valuationResultText. Each lookup casts explicitly to LinearLayout or TextView. Once findViewById is generic over View subtypes, which is probably the case at the compile SDK this project uses, the return type is inferred from the assignment target. That makes the casts redundant. The fix is to drop the cast and let inference pick the type from each field's declared type. I would rather do that than suppress the lint warning, since suppressing leaves the noise in place.

Behaviour doesn't change. The runtime check just moves into the generic call, so a wrong view type in the layout would still fail with a ClassCastException at that assignment. There's no meaningful test beyond the header still inflating and binding. The same mechanical edit has to go through the other activities, fragments and chat rows that use cast lookups. One exception is a cast on getParent(), such as the one in WorkExperienceActivity, which stays because getParent() is not findViewById.